In the quality check job (1001006), a checker opens a task, scores its items and commits, then uploads through Settings' offline data. Today there is no end-to-end check that this works, and the saved scores do not reliably come back for the right company and staff. What is wanted: the item the checker fully fills in (score, deduction reason, suggestion and a photo) ends up on the server marked as scored with those values. An item that was only given a score stays unscored. This protects the data a quality inspector relies on.

The quality test currently stops once the task detail lists its standards. It checks that the first item's name and check standard appear, and nothing more. The part that matters to an inspector is untested: scoring items, committing, and syncing from the offline screen. I want the test to walk that whole path the way a user does.

The likely cause of the data problem is in PropertyDao. saveQualityTaskScores, observeTaskScores, updateQualityTaskScore and updateQualityTaskDetail all take staffCode before companyCode. The query in observeTaskScores binds companycode first and staffid second, and the log lines also read companyCode first. Callers probably pass company then staff, so the two values end up swapped. Saved rows would then be stored or looked up under the wrong keys, and a committed score would not be found again or uploaded. One option is to reorder the arguments at every call site. I would rather change the signatures to companyCode, staffCode, since that matches the SQL and the usual order in the rest of the DAO. I still need to look at each caller and at how the parameters are bound inside these methods, to confirm the order lines up from end to end.

For the test, I get the first score row from the detail fragment's recycler and type "8" into it. Focus matters here: the row probably stores the score only when the field loses focus. So I write a small helper that focuses the score field, sets the text, and then moves focus to the cause field, which is what the checker does. On that first row I also fill in the reason and the suggestion. I then tap its photo slot and feed the image chooser's callback a generated picture. I wait until the item's picture list has two entries, which is probably the add slot plus the new photo. The second row gets only a score of "4". Then I commit, confirm the CustomDialog, and wait for item 0's currentFlag to turn "1".

To sync, I go Settings, then the xlBtn, then OffLineActivity's offLineBtn. Robolectric does not run started services, so I pick up the started SyncIntentService intent and call onHandleIntent myself. This needs StartJobsTest.startedService to be public. InspectionJobsTest.photo also needs to be public, because this test sits in a different package. The test method now declares throws Exception because photo throws.

The edge case I care most about is the partially scored item. Having a score alone should not count as finished. The server should keep it at currentFlag "0" while the first item is "1". The server's task finshScoreItemCount should become "1", not "2". I wait on that count, rather than asserting right away, because the upload is asynchronous.

The test should pin down what the stub server stores for task QT001's scoreItemList. The first item should have currentFlag "1", currentScore "8", and the typed reduceReason and suggest. The second item should have currentFlag "0". I am not asserting on the photo's upload, only that it attached locally. The photo step is there so the flow matches real use and so a picture does not break the commit.